The help-script check in ExportMenuTest inserts into FND_FORM_FUNCTIONS without naming any columns. That works only while the table has exactly three columns in that order. Now that other tests need more columns on that table, the insert breaks. The test should keep working however the table is defined.

In ExportMenuTest, the getHelpScript case seeds FND_FORM_FUNCTIONS with a positional insert, "VALUES (1, 'BIS_SALES_FN', ?)". The row has to line up exactly with the table's columns. Other tests now write into FND_FORM_FUNCTIONS with USER_FUNCTION_NAME and TYPE, for example the menu/function page tests, so the table is probably defined with more columns, or in a different order, somewhere I should check. Once that happens, a three-value insert either fails or drops PARAMETERS into the wrong column.

The fix is to name the target columns FUNCTION_ID, FUNCTION_NAME and PARAMETERS explicitly. I could instead pad the insert with nulls to match the wider table, but that would tie the test to the column order again. I still need to check that the unnamed columns accept nulls or have defaults. The assertions stay the same: with the BIS_SALES_HELP target in PARAMETERS, getHelpScript still has to return help_window('BIS','BIS_SALES_HELP').